The voucher ticket reminder card shows a currency symbol in two places: before the pay-at-bus amount, and before the ticket price when the voucher carries no currency of its own. Both should read the app's currency through the same access point that other screens now use, so they agree with the currently configured currency.

Today the card reads `App.appCurrencyUnicode` directly in two spots. The first is the prefix handed to `ActivityDetailsUtils.appendAndSetText` for `payAtBusLayout.textAmountCurrency`. The second is the fallback in `priceText` when `voucherReminderModel.currency` is null. The voucher list builder and the fraud-check builder read the same value, and their callers are moving to an accessor on `App`: `getAppCurrencyUnicode()`, and likewise `getFenbenorBeaconInstance()`. I'll switch both reads here to `App.getAppCurrencyUnicode()`. That probably makes the value resolve at call time and keeps this card consistent with everything else. I considered caching the value in a local, but it would drift from the single source the other call sites use.

Nothing else in the card changes. The model's own currency still wins, uppercased, over the app currency, and the symbol is still followed by a space. A test should check three things:
- With a null model currency, `priceText` starts with the app currency and then a space.
- With "inr" on the model, it shows "INR".
- The pay-at-bus amount gets the same app-currency prefix.